The shopping intent modal (the options dialog) can't do its job in our hand-written Hilt setup. When a shopper confirms the online option, the dialog should close and open the check-in screen. Today the fragment component doesn't know how to inject this dialog, so it has no way to build the intent for the check-in. The region selection dialog has a similar gap in the fragment's component wiring. Both dialogs should work inside the fragment component the same way the other migrated fragments do.

Our FragmentComponent is plain code standing in for the generated Hilt fragment component. It implements one injector interface per migrated fragment and gives each its dependencies in an injectFragment override. The last one added was the GarleTro order menu sheet, which gets its activityIntentFactory from appComponent.createActivityIntentFactory(). The options dialog in app.hilt4 is not in that list yet, so nothing sets its factory field. That field is what the dialog needs to start the check-in once an online position is confirmed through ShoppingPositionViewModel.

I'll follow the order-menu pattern. I'll import app.hilt4.FragmentInjector aliased as OptionsDialogInjector, add it to the supertypes, and override injectFragment for OptionsDialogFragment to set fragment.factory from the same app-level factory. For the region dialog, the component also has to implement app.hilt.ComponentHolder, aliased as RegionSelectionComponent. Its ViewModel, RegionSelectorViewModel, gets built in ViewModelComponent together with its member, region, shopping-list and logout use cases. The marker interface probably needs no extra override here, but I should check what app.hilt.ComponentHolder declares. The unaliased ComponentHolder already on the list may be a different type, and two types with the same simple name are easy to confuse.

The Robolectric test should show the dialog over OnboardingHostActivity and then call onPositionConfirmed with OptionPosition.Second. It should assert two things: the next started activity's component matches the one from dialog.factory.createShareIntent(), and the dialog's "options" tag is gone from the fragment manager. That test proves both that injection ran and that the dialog dismisses itself.